The item list widget's update code and its day-recurrence query builder use several misleading local and parameter names. A variable that holds the widget's maximum height is called "min", the per-row height is called "per column", and a query for items that repeat every N days is named as if it were for one-off items. There are similar unclear names for the database helper, today's weekday and the text added after an item's summary. Please rename these so they say what they hold, without changing anything the widget shows or queries.

The update loop computes how many rows fit from the widget options. It reads `OPTION_APPWIDGET_MAX_HEIGHT` into a variable named `minHeight`, divides it by a constant 14 named `perColumn`, and multiplies by `Columns`, which is 1. The comment just above already talks about the max height and 14 per row, so the names contradict both the value they hold and the comment. I'll call them `maxHeight` and `rowHeight`. The arithmetic stays the same: `_MaxItems` is still the max height divided by 14, times 1, and `intQueryMaxItem` is still twice that.

Several other names are unclear in the same way. `intCalendarDayInt` holds `Calendar.DAY_OF_WEEK` for `_dToday` right after it is set to `lToday`, and it is passed to `buildRecurringWeekQuery`. `intTodayDayOfWeek` says that directly. `mhelper` becomes `dbHelper`. `_Summary` never holds the summary. It starts empty, is set to the birthday-years text or the percent text, and is concatenated after the cursor's "summary" column. So `_SummarySuffix` fits. The comment in the notes branch mentions it by name and has to follow.

In `buildDayRecurrenceQuery`, the local `sqlOnce` selects from weekly_items with `recurrence_type=0 AND recurrence_days>0`, bounded by start and end date. The comment above it says the `recurrence_days>0` condition keeps the stepping loop from never advancing, so these are items that repeat every N days, not one-off items. `sqlEveryNDays` matches that. The parameter `specificDateDayOfWeek` is a String that is appended verbatim into the generated select after the year. Its name suggests a weekday number, but it is probably whatever day key the weekly rows are compared against, so I'm renaming it `specificDateDayKey`. Before committing to that name I still want to look at what the callers actually pass. The Javadoc says recurrence_type=1 for the interval case, while the query filters on recurrence_type=0. I'm leaving that wording alone in this change rather than guessing which is right, but it deserves a separate look.

I'm doing only renames, not restructuring. The method is long and could be split, but mixing that in would make it hard to confirm that nothing changed. Renaming a parameter of the public `buildDayRecurrenceQuery` does not change its signature, because Java callers pass arguments by position. So nothing outside this class needs to change.

The edge cases are collisions and shadowing. I'll check that `maxHeight`, `rowHeight`, `dbHelper`, `_SummarySuffix`, `sqlEveryNDays` and `specificDateDayKey` aren't already declared in the same scopes. The notes branch declares its own `html` inside its block, and the later `html` sits outside it. Neither is renamed, so that stays as it is. Every use of each old name has to move together: `mhelper.close()` at the end of the loop, both `sb.append(specificDateDayOfWeek)` sites, and the `rawQuery` call. A missed one would fail to compile, which helps here.

Since behaviour should be identical, a test should pin outputs rather than names. For a fixed max height, `_MaxItems` is the height divided by 14. The SQL strings from `buildDayRecurrenceQuery` and the recurring-week union should be byte-for-byte what they were for the same inputs. A birthday row and a percent-bearing row should still render the due text, then the summary, then the suffix. A quick check on a device at a couple of widget sizes should show the same row counts as before.